Channels that the channel list marks for automatic subscription are not subscribed to push notifications when the list is updated, or the subscription is not kept, so users miss notifications for channels they should get automatically. A listed auto-subscribe channel should be subscribed exactly once, on the first update that sees it. It should end up with a push id, and later list updates should keep that same subscription instead of dropping it or subscribing again.

In ChannelListUpdater, each downloaded channel is merged with its database copy via mergeFrom. The subscribe branch then runs only when autoSubscribed and hasSubscribed are both true, which is backwards: a fresh channel never has hasSubscribed set, so it is never subscribed. The call to RssUpdater.subscribeChannel also happens before saveChannel. If subscribeChannel writes the push id into the stored channel, as I believe it does, that write probably gets overwritten or lands on a row that does not exist yet. The list data also does not say whether a channel was subscribed before. So unless I copy hasSubscribed from the database channel, every update looks like a first time.

My fix is to copy hasSubscribed from the database copy during the merge and decide to subscribe when autoSubscribed is set and hasSubscribed is not. I mark the channel subscribed, save it, then call subscribeChannel and read the stored pushId back into the in-memory channel so the subscription is not lost. The test registers a push token, accepts the user agreement, and runs the updater twice with the same listed channel. It checks that the push id after the first run is not empty and that the second run leaves the same push id. That shows the channel is subscribed once and stays subscribed.